The account screens and the chat input and menu composables build their rows, columns and boxes through short, unclear names such as g0.c_2.t, g0.c_2.r, F0.k_2.f and F0.l_2.b. Nobody reading the code can tell which alignment a layout uses or which node property each Updater.set call writes without tracing those fields elsewhere. That makes layout bugs hard to review and fixes risky. Every such reference should use the standard Compose Alignment and ComposeUiNode names. Rendering, alignment, spacing and node setup must stay exactly as they are today.

Each layout node in AccountScreensKt follows the same sequence. It computes a measure policy through u.n_2.a, u.a0_2.a or u.l_2.d, passing an alignment taken from g0.c_2. It then starts a reusable node, creating it with F0.k_2.b when the composer is inserting and reusing it otherwise. Finally it writes the policy, the composition locals, the compound key hash and the modifier through F0.k_2.f, .e, .g and .d. The guard on the key hash checks getInserting() or whether the remembered value differs from the hash. The code works, but the identifiers are meaningless. Even the comment in InputBarContent had to cite g0.c_2.r instead of saying what the alignment is.

I take each field to its public Compose name by the role it plays at the call site. The factory passed to createNode is ComposeUiNode.Constructor. The setter that receives the measure policy is SetMeasurePolicy. The one that receives the CompositionLocalMap is SetResolvedCompositionLocals. The one passed to F_2.o with the hash is SetCompositeKeyHash, and the one that receives the materialized modifier is SetModifier. F0.l_2.b.getClass() becomes ComposeUiNode.Companion.getClass(), which keeps the same touch on the companion. For alignments, g0.c_2.t feeds a column's horizontal slot, so it is Alignment.Start. g0.c_2.r feeds a row's vertical slot, so it is Alignment.CenterVertically, typed as Alignment.Vertical. g0.c_2.l goes into the avatar box's u.l_2.d and becomes Alignment.Center. That is a different field from g0.c_2.h, which ChatInputContent maps to Alignment.TopStart.

The avatar local is called topStart but holds the centred alignment. I keep the value, because the behaviour must not change, and I flag the misleading name to fix right after. I won't try to hide it.

I could add a local alias class for each helper instead of switching to the Compose API. That would keep the indirection and still force readers to look elsewhere. The real constants are already available from androidx.compose.ui, so importing Alignment and ComposeUiNode is both smaller and clearer. The other helpers (u.n_2.a, u.a0_2.a, g0.a_2.c, F_2.o, u.i_2.g) stay as they are. Renaming them is a separate job, and mixing it in would widen the risk.

Types need care. The setter locals become Function2 and the factory becomes Function0, so this file needs both kotlin.jvm.functions imports. Function0 is already used in casts here. Function2 still needs a look; ChatInputContent had to add it. Updater.set and createNode must accept these types without casts. A wrong mapping, for example swapping SetModifier and SetMeasurePolicy, would still compile and only fail at runtime. I check each one against the argument it receives, not against letter order. The same rewrite has to land in InputBarContent, ChatInputContent, MenuContentLambda and the other composables that repeat this block, along with any comment that names the old fields.

For tests, the project must compile with these types. Screenshot or layout tests should then pin down that nothing moved. The relay settings column is start-aligned with 8 spacing. The profile row is vertically centred with 16 spacing. The 72 avatar content is centred. The icon row in the payload field is vertically centred. Recomposition should also still skip rewriting the key hash when it is unchanged.